The coroutine job interface is named `xd1`, which tells readers nothing. Its name is spread through casts, declarations and doc comments across the codebase. It should carry a descriptive name everywhere it appears, with no change in behaviour, so that code registering on jobs is readable.

In DependencyFactory, the database scope is built from the query context plus a NonCatchingScope. That scope wraps the exception handler read from queryContext under WindowBoundsProvider.exceptionHandlerKey, and the value is cast to `xd1`. That interface is a kotlinx Job whose `u(handler)` registers a completion handler and answers a CompletionHandle. The short name hides that, so I am renaming the interface itself rather than adding an alias or a second interface. An alias would leave two names for one type, and the `instanceof` and cast sites could drift apart.

The rename has to reach every place that names the type: NonCatchingScope's constructor, zd1's implements clause, LaunchedJob, ContextJob in Kotlin, the casts in BackgroundWorkJob, DataLoadingLambdaKinds and LaunchCoroutine, the `{@link xd1#u}` in the CompletionHandle doc comment and the mention of `xd1` in the ni.X doc comment. Otherwise the build or the javadoc links break. Nothing at runtime changes. Still, a compile of everything plus a quick run of the database-scope setup and the download disconnect path should confirm that the casts and `u` registration still resolve.